Screens get their JSON mapper from several differently named helpers: JsonMapperFactory.getObjectMapper, JsonUtils.getObjectMapper, createMapper and createObjectMapper. They may be configured differently. The login screen, like the others, should use one consistently configured mapper that skips unknown reply fields and omits null form fields.

LoginActivity builds its ObjectMapper through JsonMapperFactory.getObjectMapper. Other screens use JsonUtils.getObjectMapper, createMapper or createObjectMapper. I'd have to check each one to see whether they all tolerate unknown properties and drop nulls the same way. Server replies often carry extra fields, so a mapper that fails on unknown properties would break parsing of User_LoginLayout. I could keep one of the existing names and alias the rest. Instead I'll settle on a single JsonUtils.getMapper that turns off FAIL_ON_UNKNOWN_PROPERTIES and sets NON_NULL inclusion, and switch every caller over. In this file that means swapping the import and the field initializer.

The other activities and ForumFragment need the same swap. The old helpers probably go away, so anything still calling them needs a look. Each call builds a fresh mapper, which is fine per screen. A test should check that a login reply with unknown fields still populates status_code and nested user_profile, and that a UserReqForm with only action and email set serializes to exactly those keys.